Several instrumented flow tests each carry their own private copy of the same check: whether a view in the activity's window, such as a snackbar, shows a given message. The copies have drifted in name and behaviour; one accepts any matching view, not just text views. I want one shared check that every test uses, so they all agree on what "message shown" means.

In this card limit test, textViewShows collects views from app.window.decorView with findViewsWithText using FIND_VIEWS_WITH_TEXT and returns true if any of them is a TextView. The AML test has the same body inside snackbarShows, the registration test has it as a NavHostActivity extension, and the card onboarding test's textShown does the same search but ends with isNotEmpty, so it accepts any matching view. Four copies under three names is the problem. I am moving the TextView form into the shared test helpers as an extension on Activity, next to isShown and waitFor, so any activity under test can call it. Here the call becomes app.showsText inside compose.waitFor, and the local helper, along with the View and TextView imports, goes away.

Swapping onboarding's isNotEmpty for the TextView check tightens that test slightly. A snackbar's message is a TextView, so it should still pass, but it is worth confirming. I need to check that each file still uses or drops its View import. This test still has to assert that after the server stops and "Shop 2" is clicked, the no-connection message appears and the destination stays at shop_selection.